The malformed-input tests for the topic spot list parser and the group-buy detail parser live as two separate tests, each starting from a fresh listener state. I want one test that runs both parsers in turn against the same listener. Each must report exactly one call carrying null. The group-buy null check must not pass just because a null was left over from the topic parse.

Right now there are two near-identical tests. One hands ScenicFunctionListUpdateBiz the truncated input "<root><scenery>", the other hands ScenicGroupDetailUpdateBiz "<root><scenery_group>". Each expects parseXml to return 1, calls to be 1 and last to be null. The got callback probably increments calls and stores its argument in last. That means each null check starts from whatever initial value last has, which is probably null already. The check is weaker than it looks, and the two parsers never share a listener within one run.

I'll fold both cases into one test, malformedTopicSpotsAndGroupDetailAreReportedAsNull. The topic parser runs first, with the same assertions as before. Then I set last to a fresh non-null ArrayList before running the group parser. After that, assertNull(last) can only pass if the group-buy listener really receives null. Because calls is not reset, the second step expects 2. That pins down that each parser fires its listener exactly once and that neither fires twice. I'll rename the local variables to topic and group so the two objects are easy to tell apart, and update the doc comment to cover both cases. Nothing outside this test class has to change.